Two bar chart bugs need fixing and test coverage. A chart with zero series fails when it is painted a second time. Also, a label that points at a bar running past the top of the graph changes that bar's stored bounds, so `getBarBounds` gives a different rectangle after the repaint. Painting should work again and again, and it should not change bar geometry.

In `BarChartRenderer`, the rectangle table is rebuilt when its shape no longer matches the series and sample counts. The check reads `barRectangles[0].length` whenever the table exists and its length equals the series count. With zero series, the first paint builds an empty outer array. On the next paint that index is out of range. I only read `barRectangles[0]` when `series > 0`. An empty table with zero series then stays as it is, and nothing needs rebuilding. The test paints once, changes the sample count, and paints again. It only has to finish without an exception.

The label code takes the bar from `getBarRectangle` and clips its `y` to the graph bounds in place. That call probably returns the stored cell, so the cut is written back into the bar's geometry. I could restore the value afterwards. Copying the rectangle before cutting it is simpler and touches nothing else. The test sets values 10, 100, 30 with range 0 to 50. It copies the middle bar's bounds and asserts that the bar pokes above the graph. Then it adds a label pointing at that bar, repaints, and expects the same rectangle.